Prints that the app starts on its own are sometimes silently dropped. The protection against a user double-tapping "print" applies to every print, so a second internal print that follows another within the guard window never comes out. Only a user's web-view print should be debounced; other prints must always go through. The printer's "current task complete" broadcast should also reach our status listener.

Today `printAction` returns early whenever `ButtonDelayUtils.isFastDoubleClick()` says the call is too close to the previous one that was let through. That guard exists for a user's repeated tap, but `printAction` is the shared path, so any other caller of it (probably other print entry points in this class) is throttled the same way. Two legitimate prints less than a second apart lose the second without any error. I'm moving the check into `printWebView`, before `CommonUtils.getBitmapFromView` runs, so a rejected tap also skips the bitmap capture. `printAction` then only deals with printing, including the branch where `mIPosPrinterService` is still null because binding is asynchronous. A tap during binding still uses up the guard window, just as it does now.

I'm also adding `CURRENT_TASK_PRINT_COMPLETE_ACTION` to `printerStatusFilter`. `IPosPrinterStatusListener` probably needs a look to confirm it handles that action and doesn't just ignore it. Tests should launch with `lastClickTime` reset, which the Host helper does. They should check that two quick `printWebView` calls produce one job, that a call after the window produces another, and that other print paths are no longer suppressed when they follow each other quickly.